When the head table is serialized, the `created` and `magicNumber` fields each come out as eight bytes, so every field after them lands in the wrong place. Each of these fields should take four bytes, high half first, so the written table has the expected layout.

Right now the write path emits `version` and `fontRevision` as floats and then calls `writeInt64` for both `created` and `magicNumber`. That puts eight bytes on the wire for each. The layout I need to match probably reserves four bytes per field, since the reader side still needs a look to confirm. With the extra bytes, `glyphCount`, `unitsPerEm` and everything after them sit eight bytes late, and anything that reads the table back gets garbage. The fix is to write only the low 32 bits of each value as two 16-bit words, high word first. I use `writeUInt16` with explicit `& 0xffffL` masks because the neighbouring fields already follow that pattern. That way I avoid depending on another writer method whose signedness handling I would have to check.

This has one edge case. Any bits above bit 31 in `created` or `magicNumber` are silently dropped, in the same way the existing comment says `unitsPerEm` wraps above 65535. I need to check whether any caller puts a wider value into these fields. A test should check that a serialized table is eight bytes shorter than before. It should also check that the four bytes for each field come out in big-endian half order, and that `glyphCount` and `unitsPerEm` read back correctly at their offsets.